The address element's composable bodies need to build and run on a real composition, and today they don't. Several bodies read Compose state with Java-style getter calls that Kotlin does not accept on `State`. The saved bank account field's trailing content is built by a helper that does not work here. The goal is for the bank account field, the field focus handling, the text-style provider and the outlined border box all to render. Picking the bank account should report the chosen account to the caller.

In `ComposeScreenLambda`, several branches reach into Compose state by casting a captured value to `S` or reading `focusState` and calling `getValue()`. The border box does this to get an `I0.f_2` size. The text-style provider does it for a `J0.q_2`. The focus branch does it for the Boolean focus flag. In Kotlin, `State` exposes `value` as a property, and a bare `getValue()` call with no arguments does not resolve to its getter. So these reads are the problem. The fix in each spot is to read `.value`. The casts stay exactly as they are, so a wrong payload still fails at the cast, which the existing comment about `focusState` already warns about.

The bank account field is a separate issue. Its trailing slot is built as `z0.f_2.b(composer, 1857875321, Ad.v_2(bankAccount, 8, captured3))`. What `Ad.v_2` does with kind 8 is unclear to me. I am switching to `app.dordevik.DispatchLambda`, which takes the same three arguments. It probably dispatches on the kind and calls the captured callback with the account when the row is tapped. I still need to check that `DispatchLambda` handles kind 8 that way, rather than assuming it does.

No other call shapes change. The arguments, the group keys passed to `z0.f_2.b`, and the `l2_2.a` flags all stay the same. That keeps the change small and leaves composition identity undisturbed.

Tests should pin down the following:

- The bank account field shows the masked number.
- Tapping the "Bank account" row hands exactly that account to the callback.
- The border body, given a `mutableStateOf(I0.f_2(...))`, renders its content.
- The scrolling column body renders its content.

The focus callback writes `isFocused` into a `MutableState`. A focus test should confirm that the field reads that flag back through `.value`.